The phone-memory file list misbehaves when an entry in its data has no title. Such an entry gets no row built for it, which can break the list when it is shown. Every entry should get a row, and an entry without a title should simply show as an empty row.

In the adapter's getView, `row` is inflated from `R.layout.listviewitem_design` only inside the `p.title != null` check. For an untitled entry nothing is inflated, so getView hands back whatever `row` held before that point, probably null. A ListView does not accept a missing view for a position, so one untitled item is enough to break the whole list. I plan to inflate the row for every index. Only filling in the icon and title stays behind the null check, so an untitled entry becomes a blank row from the same layout.

I considered dropping untitled entries from the data instead. The activity looks items up with `arrayData.get(info.position)`, so the row positions have to keep matching the list indices. A blank row keeps them aligned, and the count the adapter reports stays honest. A test should build the adapter with an entry whose title is null and check that getView returns a non-null view for it, while titled rows still get their icon and text.